When an app update finishes downloading, nothing happens next. The downloaded package only goes to the update callback, and the user is left with a file on disk and no way to install it from the update flow. After a successful download, the system package installer should open on the downloaded file so the user can finish the upgrade straight away.

Right now onDownloadSuccess in UpgradeManager clears mDownloadPending and, if a callback is registered, posts callback.onSuccess(filePath) to the main thread. That is all it does, so the update stops at "downloaded". I'll build an ACTION_VIEW intent with type "application/vnd.android.package-archive" and launch it from UpgradeConfig.context. A raw file URI won't work for handing a private file to another app on modern Android. So I'll get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider declaration and its paths config probably still need a look, to confirm that authority exists and covers the "upgrade" directory under files. Because the context may not be an Activity, FLAG_ACTIVITY_NEW_TASK is needed.

I'll start the installer on the main thread in the same scheduled block as the callback, after onSuccess, so the dialog shows completion first. The installer should launch even when no callback is set, so the null check moves inside that block. I'll update the class doc as well. The Robolectric test should check the next started activity: its action, its MIME type, the authority "com.galnenix.weather.fileprovider", and the read-grant flag. It should also open the URI through the content resolver and confirm the byte count matches the offered file size.